On the search results page, searching again from the top search box after a search that found nothing stays broken. The "没有找到相关商品" message remains on screen and the result list stays hidden, even when the new keyword matches goods. Running a new search should always show what that search found.

In SearchResultActivity, an empty result sets mtVNoGoods to VISIBLE and mRlSearchResultList to GONE. The success branch only builds a new HomeSearchResultAdapter. It never changes either view's visibility, so once an empty search has hidden the list, no later search shows it again. I could reuse one adapter or recreate the activity for each search. But the page already builds a fresh adapter per search, so the smallest correct fix is to set both visibilities explicitly in the success branch: mtVNoGoods to GONE and the list to VISIBLE. That makes each response fully decide what is on screen, whatever state came before.

The test belongs in SearchActivityTest. It already ends on a results page showing tv_noGoods. From there I type "香薰" into top_search and fire IME_ACTION_SEARCH, the same way the keyboard search key does it. Then I wait for rl_search_result_list to become visible and check that tv_noGoods is GONE and the adapter holds one item. The single item is probably what the test data has for that keyword, so I should confirm it. I'll also update the class comment to include the re-search case.